The course page tests check the exercise-practice flow by matching the exact request strings sent to the server, such as resetSchedule and getQuestion. That ties them to wire details instead of what the learner sees. The customer-service button test also covers only the phone channel, but the button can lead to QQ, a phone dial, or a web chat depending on configuration. I want the practice test to check real outcomes: progress goes back to zero and the exercise page opens with the right questions. I want the service test to cover all three channels.

Right now `Courses.record()` swaps `Pdu.api` for an `Api` subclass whose `post` appends "url data" to the static `calls` list before passing the request on. The practice part of the course test calls `record()`, resets progress through `ResetProgressDialog`, starts practice, and then asserts that `calls` contains two literal JSON strings. That only shows a request went out with a certain body. It does not show that the reset changed anything the user depends on, or that tapping start led anywhere. A change in field order or an extra key would break the test while behaviour stayed correct.

I'd rather assert on state and navigation. The fake backend already keeps progress under `user.p.progress.qv`, which the test seeds with `"c1_c1p1": {"exercise":5,...}`. So after `btn_reset` and a `host.settle()`, I can read `exercise` back and expect 0. For the start button, the meaningful result is that `DoExercisesActivity` opens and the question data it loaded is the right chapter. Checking that `Pdu.dp` "l.questions.current" contains "第一章 章节练习" pins that down without caring how the request was phrased. With that in place nothing uses `record()` or `calls`, so both go, and the `Context` and `Api` imports in `Courses` go with them. Leaving a global API override helper unused invites someone to reach for wire-level asserts again.

The settle has to move. Before, it came after the start click so the recorded calls would be complete. Now the reset must finish before I read progress, so `host.settle()` follows the reset click. The start path is checked through `opened(DoExercisesActivity.class)`, which probably waits or settles as needed. I should confirm that helper behaves the way I expect for this page.

For the service button, the page picks a channel from config keys `c.other.contact.{qq,service,url}.default`. A small `service(channel)` helper sets the chosen one to "1" and the other two to "0", so only one channel is on at a time. It then calls `page.reload("")` so the page re-reads config, and then clicks `ll_service`. Without the reload, the page would probably keep the state it read at open time, and all three clicks would hit the same branch. I run QQ first and expect the `mqqwpa://im/chat...uin=800012345...` URI, then the phone channel with ACTION_DIAL and "tel:400-800-1234", then the URL channel after setting `c.other.contact.url.value` to a test address, checking that `WebActivity` gets it as "url". `getNextStartedActivity` consumes intents in order, so each check reads the intent from its own click. The URL value must be set before the click, not after. The video-cache part of the test stays as it is, and the method name should say what it now covers.

Separately, `CourseTest` and `StudyTest` each have a private copy of a titles helper that lists a pager adapter's page titles. I'm moving one static `titles(FragmentTitlePagerAdapter)` into `Courses`. `CourseTest` then calls `titles(page.adapter)`, and `StudyTest` drops its copy along with its `ArrayList`, `List` and adapter imports.

What the tests must fix in place: the tab order "介绍/目录/讲师", and "目录" first when the course is owned. Progress reads zero after reset. Practice opens the exercise page holding chapter-one questions. Each service channel produces its own kind of exit, and only when it is the sole channel enabled.